The SM2 key agreement method carries leftover clutter that makes it harder to read and review than it needs to be. It builds two byte arrays with a 0x04 prefix that nothing ever uses. Its intermediate parameter objects have opaque numbered names that say nothing about what they hold, and one point variable has a confusingly spelled name. I want the method tidied so that each local says what it represents and nothing dead is left behind. The derived key and the argument checks must stay exactly as they are.

The key agreement method checks its inputs and then allocates tByte and iByte. Each is one byte longer than the incoming public key, gets 0x04 written at index 0, and has the key bytes copied in after it. Neither array is read again. The points are decoded separately by calling spec.getCurve().decodePoint on Hex.decode("04" + Hex.encode(...)) over otherPublicKey and otherTempPublicKey, which produces the same uncompressed encoding by another route. The two arrays, and the comment about the 65-byte length that sits above them, are dead code. They cost two allocations and copies on every call and suggest a second decoding path that does not exist.

I could go the other way and feed tByte and iByte straight into decodePoint, dropping the hex round trip. That would be the more efficient form. But it changes the path the bytes take into the curve decoder, and I want this pass to have no behavioural difference at all. The hex-based decoding is what the current comment documents and what runs today, so I am keeping it and deleting the unused arrays. Removing them also drops the only place otherPublicKey.length and otherTempPublicKey.length are used in that block. Any null handling for those two keys is unaffected here, but it probably deserves a separate look, since the checks visible here cover userId and otherUserId.

The rest is naming. cipherParameters1 through cipherParameters4 become privateParameters, privateParametersWithId, publicParameters and publicParametersWithId. These names mirror what they wrap: SM2KeyExchangePrivateParameters with organizer, myPribKey and myTPribKey, then ParametersWithID with userId; on the other side, SM2KeyExchangePublicParameters with otherPubKey and otherTpubKey, then ParametersWithID with otherUserId. The decoded temporary point otherePub becomes otherTPub, which matches otherTpubKey. The keyExchange.init call, the keySize * 8 conversion, the calculateKey call and the final non-null check on key all keep their current order and arguments. Elsewhere in the codebase the setAad overrides on RSACipher, DESedeCipher and SM2Cipher rename their parameter from add to aad. The AlgorithmHelper messages lose a redundant String.valueOf around literal strings, which fits the same cleanup.

A test should pin the behaviour as unchanged. Two parties with opposite organizer flags, exchanging public and temporary public keys, should still derive identical keys of keySize bytes. A fixed set of key pairs and user ids should yield the same bytes before and after the cleanup. The checks on empty or null user ids should still fire with their existing messages.